The flow that maps each onboarding phone-failure value to a fresh copy has its nullability backwards. It rejects upstream sources that emit nullable values, yet hands collectors nullable results even though every result is a newly built object. It should accept nullable input and emit non-null values, so callers stop null-checking.

Right now OnBoardingTwoFactorAuthenticationViewModelGetDataFromContentFulInlinedMapClosure takes a Flow<OnboardingPhoneFail> and presents itself as a Flow<OnboardingPhoneFail?>. The collector it wraps, OnboardingPhoneFailMapCollector, already accepts OnboardingPhoneFail? from upstream and emits a fresh OnboardingPhoneFail to its downstream. The declared types are the wrong way round: the input is stricter than the collector needs, and the output is looser than what is actually produced. I'll flip both. Upstream becomes Flow<OnboardingPhoneFail?>, and the flow and its collect signature become non-null. The collector's downstream changes to FlowCollector<OnboardingPhoneFail> to match. Keeping the nullable output and making consumers handle null would leave a null that never happens in practice.

The risky case is a null upstream value. I need to confirm the collector's emit really builds a non-null copy from null, not passing it through or throwing. Callers that typed the result as nullable, or fed it a non-null flow, probably compile unchanged but still need a look. A test should feed a flow that mixes null and non-null values. It should check that every emission is non-null and a new instance, and that there is exactly one emission per upstream value.